The tweet notification and news-banner beans use accessor names that don't match what they hold. The notifications adapter reads the news text via getSenderAvatar(), the tweet content via getTag() and the image URL via getTitle(). The read bean does the same thing, for example getUserName() for the result status. This makes the notification and banner code hard to read and easy to break. The accessors should be named for the data they actually carry, and every caller should keep its current behavior.

Right now the notifications adapter sets notifition_tv from getSenderAvatar() and takes the image URL from getTitle(). It uses getTag() both as the text/image switch and as the text it shows. Nothing here is functionally wrong. The problem is that a reader would assume the row shows an avatar and a title. The JSON parsing fills these beans with news text, tweet content, praise and comment counts, and sender info, and the names hide that. So I'm renaming the accessors on UserIsHasNewBean and TweetReadBean to describe their payload. For example, getTweetNewsText, getTweetContent and getTweetImg replace the current names in this adapter. I'm leaving the private field names as they are for now, so the change stays limited to the public surface and the stored values don't move.

Because this is a rename with no change in behavior, every caller has to move in step with it. That covers this adapter, TweetsNotificationActivity (url, user id and tweet id extraction), TeacherTweetsListActivity's updateNewsBanner, ArtsCircleTweetsFragment's count bar, and the setters in the JSON parsing. I also update the class comment and the inline comment so they describe tweet content and image instead of tag and title. Edge cases should stay identical: an empty tweet content still switches the row to image mode, and both visibilities are still set on every bind. A test should check that a bean with empty content shows the image view and hides the text view. A bean with content should show that content, and notifition_tv should show the news text.